The home-screen tests always start the app with GPS switched on, so nothing checks what happens when a user opens the app with location turned off. In that case the home screen is supposed to show a prompt asking the user to turn location on, and accepting it should take them to the system's location settings. Without a test, this path could break unnoticed. The wanted outcome is coverage showing that the prompt appears when GPS is off and that its confirm button opens location settings.

Today the `open()` helper in the home-screen test marks both the GPS and network providers as enabled on the shadowed `LocationManager`. It then builds `StartActivity` with `setup().visible()`. Because GPS is always on, the branch where the home screen reacts to a disabled location provider never runs under test. Each existing test depends on `open()`, so I don't want to change its behaviour for them.

I plan to make `open(boolean gps)` take the GPS state and pass it straight to `setProviderEnabled` for `GPS_PROVIDER`. The no-argument `open()` keeps its current meaning by calling `open(true)`. The network provider stays enabled either way. That keeps the setup in one place, and only the new test opts into GPS off.

The new test opens the home screen with GPS off. It takes the latest dialog from `ShadowDialog` and casts it to an androidx `AlertDialog`, which assumes the app builds its prompt from that class. It is probably worth a quick look at the activity to confirm this. It also assumes no other dialog appears after the prompt during startup. The test asserts the dialog is showing and clicks the positive button. It then idles the main looper in case the click is handled through a posted message. Finally it checks that the next started activity from the home activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This needs imports for `DialogInterface`, `Settings` and the appcompat `AlertDialog`. That pins down both halves of the behaviour: the prompt appears, and confirming it leads to location settings.